Code that records a sale document's payment summary cannot read the document's credit payments, the id the summary is filed under, the change given out, or the card fees. Every sale document needs to expose these so the summary can be written consistently.

Today SaleDocument2 gives getCreated, the due date and its other accessors, but it has nothing for the CREDIT payment form sums. It has no change or card-fee amounts either, and no named id for the summary record. The credit sum has to come from each document's parts, so I make getCredit abstract. Every implementer then has to supply it, and I still need to check each implementing class to add it. The summary id is the operator's id, the same value a cashier clearing document takes as its current id, so a default that returns getCreated is enough.

No implementer holds change amounts or card fees. Abstract methods for those would only force each class to return zero. So I give them defaults returning TNumbersFactory.ZERO, written with the full package name because the file may not import it. Tests should check that getDocumentId equals getCreated, that getChangeAmount and getCardFees return zero, and that getCredit adds up only the CREDIT part sums.